The XMPP preferences screen has small code-quality issues that lint and readers keep tripping over. The results of findPreference are cast to Preference even though the method already returns that type. Some local names are misleading: the intent that opens the stop screen is called stopMob, and the service-check helper's parameter is called locService although it takes any service's class name. The screen should behave exactly as it does now but read clearly, as part of the wider cleanup going on across the settings activities.

In onCreate, the activity looks up "xmppUsernamePref" and "xmppPasswordPref" with findPreference and casts each result to Preference before setting a summary wrapped in black font HTML. findPreference already returns Preference, so the casts do nothing and only add noise. The same redundant cast shows up in the other settings activities I'm cleaning, such as ManualConfActivity. I'm dropping the casts. The null-dereference risk the comment mentions stays, because both keys still have to exist in the XML. Removing the cast doesn't change that.

The naming fixes are cosmetic. When alarmFired is true in shared preferences, the activity logs, builds an intent for StopActivity and starts it. "stopMob" is an unclear name, and "stopIntent" says what the variable is. isMyServiceRunning compares its argument to each running service's fully qualified class name. Calling that argument locService suggests it only checks a location service, so I'm renaming it to serviceName. Because Java method parameters are positional, callers of isMyServiceRunning stay as they are.

Nothing here should change behaviour. The same preference keys get the same summaries, the alarmFired check still launches StopActivity, and the service lookup still matches on the class name. A test isn't really worth it for this alone. If I add one, it should confirm that both summaries are still set when the screen opens, and that StopActivity starts only when alarmFired is true.